The activity code has built up compiler and lint noise that hides real warnings. There are casts on findViewById results that are now redundant, and locals such as the SDK version or a MainApplication reference that are assigned and never read. Some temporaries are used once and only add indirection, and some references use a fully qualified name where the short name is already imported. I want MainActivity cleaned of this clutter so the warnings list is short and meaningful again. Behaviour must not change at all: same views, same intents, same dialogs, same JavaScript bridge name.

MainActivity has several spots where the IDE flags warnings that carry no meaning. In onCreate there is an int sdkVersion taken from Build.VERSION.SDK_INT that nothing reads afterwards. The email-sharing method casts getApplication() to MainApplication into mainApp and never uses it. The version-check callback does the same with another mainApp. It then copies mAppLanguageManager into a local langManager and sVersionApkLink into apkLink, and apkLink is used once before being passed on.

The findViewById calls for the progress bar, the debug TextView and the WebView all cast their results. I expect the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant and can go. Before I rely on that, I need to check the compileSdkVersion in the build config. If it were older, dropping the casts would break compilation. The picker activities are getting the same treatment, so consistency also argues for doing it here.

I am deliberately not refactoring beyond this. For example, I could add a helper for the repeated mAppLanguageManager.getString calls in the upgrade dialog. Instead I keep each call inline and simply read from the field directly. This keeps the edit mechanical and easy to review, since every line is a pure rewrite with no logic change. The JsInterface instance only ever goes into addJavascriptInterface under the name "AndroidApp", so I pass it inline. The bridge name must stay exactly "AndroidApp", because the page's script depends on it. In the file-open branch I swap android.content.Intent.ACTION_VIEW for Intent.ACTION_VIEW. The class already uses plain Intent there, so this is the same constant.

Removing the unused getApplication() casts is worth a second thought. If getApplication() were not a MainApplication, the cast would have thrown. The app probably declares MainApplication in the manifest, so nothing observable changes. Removing the SDK_INT read has no side effect. I also need to make sure nothing later in onCreate refers to sdkVersion. The permission array above it stays as it is. For the upgrade dialog, the argument order passed to smcManager.showVersionAlert must stay title, current, latest, download, later, then the APK link, the activity, and the callback.

Other files get the matching sweep: cast removals in the picker activities, an inlined return in SmcManager, and the Locale qualifier cleanup in AppLanguageManager. After all of this I should look for imports that have become unused in MainActivity, such as any only the removed locals needed. MainApplication is probably still referenced elsewhere, so its import likely stays, but the IDE will tell me.

There is little new behaviour to test, so the checks are regression checks. The activity should still inflate, with the progress bar hidden when DEBUG_SHOW_WEBVIEW_PROGRESS is false and the debug field gone. The WebView should still expose AndroidApp to JavaScript. Opening a downloaded file should still fire ACTION_VIEW with the right MIME type. The version-upgrade alert should show the same localized strings and download link as before. A clean build with fewer warnings and the existing instrumentation or manual smoke test covering these paths should be enough.